The hero list screen no longer matches the data model. The career and hero preview accessors it relies on have been renamed as part of a wider model rework. The list must keep working as before. Each row shows the right portrait and class title for the hero's class and gender. The last hero played is shown in bold. Tapping a row opens the detail screen with that hero's id and last-updated time. Until the callers are aligned, the app does not build.

Right now the row binding reads each preview from `career` by position with `getHeroPreview(position)`. It compares the hero id with `getLastHeroPlayedId()` to choose bold or normal. It passes `preview.getHeroClass()` and `preview.getGender()` to `ItemResources.getPortraitIcon` and `StringResources.getSetNameResource`. The click handler calls `getHeroPreview(position)` twice, once for HEROID and once for LASTUPD. The model now exposes these as `getHeroPreviewAt`, `getLastHeroPlayed`, `getClassId` and `getGenderName`. The old names probably no longer resolve, and that is the whole problem.

The fix is a straight rename at each call site, with no changes to behaviour. The comment warns that previews are read from `career` by position, not from the adapter, so both lists must keep the same order. I keep that by-position access exactly as it is rather than moving to the adapter's own list, because changing it is out of scope. Both typeface branches stay, because rows are recycled. I'm assuming `getLastHeroPlayed` still returns an int id comparable with `==`. I'm also assuming `getClassId` and `getGenderName` return what the resource lookups expect. Both assumptions need a check against the model's signatures and against the `ItemResources`/`StringResources` parameter types.

Other screens, such as the equipment and compare views, are moving to the same `getClassId`/`getGenderName` names, and the attribute view to `getClassId`, so this fits the wider sweep. A test should check three things. The bold row matches the last-played id. The portrait and title resources come out the same for each class and gender pair. A tap at a given position puts that preview's id and timestamp into the intent, with FALLEN false.